The app's calls to the blankj utilcode preferences helper no longer compile against the newer version of that library: the package has moved, the string-name constructor is gone, and the typed putters have changed. The developer-guide screen that saves the chosen API and H5 base addresses needs to work again. It must keep writing to the same "API_SECELT" file under the same keys, so existing selections are still read back correctly.

Right now LoadGuideActivity imports SPUtils from com.blankj.utilcode.utils and builds a field with new SPUtils("API_SECELT"). In onRadioGroupChecked it then calls putString for "BASE_API_URL" or "BASE_H5_URL" with the button label. The newer utilcode puts the class under com.blankj.utilcode.util. There the instance comes from the static SPUtils.getInstance(name), and the value is written with the overloaded put. So I change the import, the field initializer and both put calls. The feed comment screens need the same change for "feed_comment". That covers putLong as well, which becomes put with a long.

I am keeping the file name "API_SECELT" exactly as it is, misspelling included. The comment says wherever it is read back must match, so renaming it would strand saved selections. The keys and the label-as-map-key lookup into API_URL_MAP and H5_URL_MAP stay as they are. A map miss still passes null to the reset call, as before. I am not switching to the project's own SharedPreferencesUtil wrapper. The rest of the code still uses SPUtils, and a library-level migration should stay mechanical. The code that reads these keys back probably also needs its getString calls checked against the new API. A test should pin that picking a radio button stores the label under the right key in "API_SECELT" and that the same value reads back.